The application's central class is being renamed. The TaqMan search dialog and several other GUI classes still read shared application state through the old class name. That state is the window title used for message boxes, the OS code, the message document and the sequence module. Once the old name is gone, these classes no longer compile, and the build breaks.

Every such reference should point at the renamed class. The dialogs should keep exactly the same titles, messages and OS-specific mnemonic handling as before. Nothing about the dialogs' behaviour should change for users.

TaqManSearchDlg imports AbstractOligoApplication and reads two of its static members. It uses APP_TITLE as the title of every JOptionPane it raises. These include the validation summary that switches to the first tab, the OUT_OF_PROD_RANGE_DIFF warnings, the primer and TaqMan length range messages, the PROBE_TM_VALIDATION error, and the two yes/no option dialogs about missing BLAST and template structure results. It also reads itsOS, and after pack() it calls SequenceUtil.setDialogMnemonics only when that value equals 2.

The application class is being renamed to PApplication, and the same members are being carried over. As things stand, this file still names the old type. Once the old class is no longer there, the import fails and so does every static access.

The fix is a straight rename of the reference. I point the import at com.braderen.oligoproject.app.PApplication and replace each AbstractOligoApplication qualifier with PApplication. One alternative would be to keep a thin AbstractOligoApplication subclass or alias so callers compile unchanged. That would leave two names for one thing and invite new code to use the stale one. Another option is to route through an instance, for example a getApp() on the parent frame, as EvaluateTaqManDlg seems to call. But these members are static, so that adds indirection without changing behaviour. Keeping the edit mechanical keeps the review trivial. I am not touching the message keys, the option button labels or the itsOS == 2 comparison. Each call site keeps its message, its icon type (INFORMATION_MESSAGE or ERROR_MESSAGE), its focus handling and its early return.

The only real risk is a missed reference. One occurrence of the old name left anywhere fails compilation, so the compiler is my safety net for this file. Comments and strings are not checked by the compiler, though. A comment in MutationDeletePanel names the old class, and I update it too. I should search the whole project for AbstractOligoApplication, including comments, resources and any reflection-style lookups by class name, and reflection would only fail at runtime. I also need to confirm that PApplication still declares APP_TITLE and itsOS as static fields of the same types. Otherwise the OS checks or the titles could silently change meaning.

The same rename has to go everywhere else the old class is used. In CpGIslandAddDlg that covers itsMessageDoc, itsSeqModule, APP_TITLE and the itsOS == 1 file chooser branch. EvaluateTaqManDlg needs its titles and its itsSeqModule.getSequence call updated. MutationDeletePanel needs its mnemonic check, and ProbeSelectionDlg its showDlg OS branch. Further files probably need the same treatment, and a project-wide search will find them.

Testing is mostly about compilation plus a light behavioural check. A clean build with no remaining references to AbstractOligoApplication is the main gate. Beyond that, a test or a manual pass should confirm a few things in TaqManSearchDlg. A failing validation still shows a dialog titled with the application title. The probe Tm error is still an error message. When itsOS is 2, mnemonics are still assigned after pack.